The Robolectric activity tests repeat the same scaffolding everywhere. Each test that needs a grading screen builds a cycle, adds one or more courses one by one, and then opens the grading screen. Several test classes also carry their own near-identical helper for reading a text field from a list row, and their own open/count/close code for checking how many evaluations a course has. The aim is for each test to state only what it checks, with no copy-pasted plumbing, so the tests are shorter and read clearly. Behaviour and assertions must stay exactly the same.

Today the calificación tests in this file begin the same way each time. They call App.cursos with a minimum grade, call App.addCurso once for each course, and pass the resulting CursosActivity to App.calificacion. The CursosActivity is kept only so the test can later read cursos.cod_ci when it looks up the stored CursoDTO. The file also has a static text(CalificaiconActivity, position, id) helper that takes a row from App.row, finds a TextView and returns its text. CiclosGuardActivityTest, PromediosActivityTest and CursosActivityTest each have a copy of that helper with a different parameter type. Two of those classes also open an EvalDataSource just to count the evaluations left after a delete.

None of this duplication changes what the tests check, but it hides the intent. In the "moves between courses" test, and in the Promedios test, most of the setup is addCurso lines. The best fix is to move the shared pieces into App, next to row and rows. That gives one text(ListActivity, position, id), one evaluaciones(curso) that returns a count, and a varargs calificacion(notaMinima, name, credits, name, credits...) that builds the cycle, adds the courses in order and opens grading. The existing calificacion(CursosActivity) stays. CursosActivityTest still drives the courses screen directly, and the new overload can simply delegate to it. Using ListActivity as the parameter type fits because App.row and App.rows already take ListActivity, so one helper covers all the activities.

There is one catch once the tests stop holding the CursosActivity: the cycle code has to come from somewhere else. CalificaiconActivity exposes codigo_ciclo, and the cycle tests already read calificacion.cursodto, so the tests can call curso(calificacion.codigo_ciclo, 0) in place of cursos.cod_ci. I should check that codigo_ciclo holds the same value cod_ci passed in, and that it is visible from the test package. If it isn't, the DTO lookups would quietly query the wrong cycle and the assertions on getFalta and getPuntos would fail in a confusing way.

The varargs form reads name, credits pairs by stepping i by 2. An odd-length argument list would throw ArrayIndexOutOfBounds. That's acceptable in test code, since it fails loudly rather than silently dropping a course. Courses are added in argument order, and that matters: btn_sig_curso navigation and the Promedios row indexes (Historia at position 2) depend on it.

In this file, the android.widget.TextView import goes away along with the local text helper. In the other test classes, the local text helpers go, and so do the EvalDataSource and RuntimeEnvironment imports that only the count check used. TextView stays where a test still casts dialog views. In CiclosGuardActivityTest, the old two-argument text(ciclos, id) always read row 0, so those calls become App.text(ciclos, 0, id).

This is a refactor of the tests themselves, so the proof is that every existing assertion is still present and still passes unchanged. That includes the average strings like "Nota = 8.25\nPuntos = 3.3", the stored getNot_act prefix, the pass/fail labels after an edit, and the zero evaluation counts after a cycle or course is deleted. No new assertions are needed. The point is that the same checks hold through the shared helpers.